The "Mine" screen has three problems. The invite entry stays visible while the app is in review mode, even though it should be hidden there. Each time the view is re-initialized, the sign-in tab list gains another copy of the tabs instead of being rebuilt. And when paused home popups resume, popup slot "4" is dropped from the home queue, so that popup can be lost. All three should behave correctly.

Right now the invite item is hidden only when mineResponse.getShowInvite() returns 0, and review mode is ignored. Adding Analytics.isReviewMode() as an extra reason to hide it is the smallest fix. It keeps the server flag in charge in every other case. In initView, daySignTab and the VIP tab are rebuilt each time. The comment says the remove calls in showSignInTasks and showVipTasks match these exact instances. But signTabs itself is never emptied, so old tab objects build up on every re-init. Clearing the list before the new instances are created keeps the tab strip to a single set. I could instead de-duplicate or reuse the old instances, but that would fight the comment's plan to recreate the tabs. The sibling Tcmiyou mine fragment has the same pattern and gets the same clear.

In resumePopups, the popupsPaused guard already makes the body run once. On that first call it currently does removePop("HomeActivity", "4") before re-enabling the queue and calling showNext. That removal probably throws away a popup that should still be shown. So on resume I only re-enable and advance the queue, and I update the guard comment to match. A test should check three things. The invite item is GONE in review mode even when showInvite is non-zero. The signTabs size stays the same across repeated initView calls. A second resumePopups call does nothing, and slot "4" stays in the queue.